AnsweringTest and TestJobsTest each carry their own private copies of the same three screen-navigation helpers. One copy opens the next screen over the current one, one finishes the top screen and returns to the one below, and one presses Back. The copies have already drifted apart in naming and comments. New tests that move between screens would have to copy them yet again. These helpers should live in one shared place that every Robolectric test can use, so the lifecycle sequence stays identical everywhere.

Today AnsweringTest has private static open, back and pressBack. TestJobsTest has the same logic as over, back and pressBack, with fully qualified android.view.KeyEvent names. Both mimic the Android lifecycle the same way. To open, they take the intent from SchoolScreens.nextOrToast and assert its target class. Then they pause the screen below, build and set up the new activity from that intent, and stop the screen below. To go back, they assert the top screen is finishing, then pause, stop and destroy it. They restart, start and resume the screen below and idle the main looper. Pressing Back dispatches KEYCODE_BACK as down then up to the decor view. The bodies match, so no test's behaviour should change.

SchoolScreens already holds shared test helpers like nextOrToast and fingerTap, so I'll make these public static methods there. I'll settle on one name, open, rather than keep both open and over. A base test class would also work, but these tests already call SchoolScreens statically, so a utility class fits better. SchoolScreens needs imports for KeyEvent and ActivityController. AnsweringTest will static-import the three methods. TestJobsTest will call them as SchoolScreens.open, SchoolScreens.back and SchoolScreens.pressBack. Both lose their private copies, and some of their imports probably become unused and need a check. No new test is needed. The existing flows that open screens, press Back and land on the earlier screen still exercise the helpers and should pass unchanged.